When the certificate screen's tab list is reloaded and the remembered certificate ID matches none of the new tabs, a selected-tab index carried over from an earlier, longer list can point past the end. The screen should fall back to the first tab instead.

The loop in CertificateFragment builds tabTitle and mFragments from tabData and sets mItemIndex to the position whose id equals mCertId. Nothing resets mItemIndex before or after the loop. If no tab matches, the value left over from a previous load stays in place. After a reload that returns fewer tabs, that stale index can be equal to or greater than tabData.size(). It then probably goes on to select a page on the ViewPager adapter that does not exist.

I could reset mItemIndex to 0 before the loop. That would drop the carried-over selection even when it is still valid for the new list, and the existing comment flags reusing that earlier index as a problem only when it is out of range for a shorter list. So after the loop I clamp only the out-of-range case, setting mItemIndex back to 0 when it is at or past tabData.size(), and I update the comment to say so.

An empty tabData also gives 0, which still needs a look wherever the index is consumed. A test should cover three cases:
- a shorter reload with no matching ID falls back to 0
- an in-range stale index is kept
- a matching ID still wins